This drag-to-reschedule adapter for the coach week view no longer fits the rest of the project. Its RecyclerView and MotionEventCompat imports point at the old support library while the app has moved to AndroidX. The workout model classes now live in a different package. Its subjects, stream helpers and log calls use short, unclear type names such as e.i.a_2, e.p and f.a.a_2 that nobody can read or maintain. The adapter should build against the current dependencies and name its Rx and logging types plainly, without changing how scheduling, dragging or logging behave.

Right now the adapter holds two static subjects, scheduleSubject and idSubject, typed as e.i.a_2 and built with e.i.a_2.a(). It looks up workouts by wrapping an e.p stream in e.e.a_2.a(...). It writes its log lines through f.a.a_2.a(...) with format strings. It imports RecyclerView and MotionEventCompat from android.support, and WorkoutBonus and WorkoutSchedule from com.lorbetra.welvolor.model.workout. None of that matches the project as it stands: the Android support packages have been replaced by androidx, and the workout model classes now sit in com.lorbetra.welvolor.workout.

The fix is a rename, not a logic change. The imports move to androidx.core.view.MotionEventCompat and androidx.recyclerview.widget.RecyclerView, and the model imports move to com.lorbetra.welvolor.workout. Each unclear type gets its readable name. The subjects become rx.subjects.PublishSubject created with PublishSubject.create(). Stream sources become rx.Observable. The blocking wrapper becomes rx.observables.BlockingObservable.from(...). Every log call becomes timber.log.Timber.d with the same format string and arguments.

I write these as fully qualified names at the call sites rather than adding imports. That keeps the import block limited to the package moves, and it matches how the sibling adapters and the edit-schedule activity are being updated at the same time. There, CoachV2WeekAdapter's scheduler calls become rx.schedulers.Schedulers.computation() and rx.android.schedulers.AndroidSchedulers.mainThread(). A later cleanup can fold these into imports once everything compiles. I leave the chained operator calls such as .a, .b, .c, .g and .k untouched. Their meaning against the rx.Observable API still needs a look, and guessing at them here risks changing which element gets picked.

The subtle parts are about keeping behaviour identical. scheduleSubject and idSubject stay static and shared across adapter instances, because the comment above them says holders emit into them no matter which adapter created them. Swapping the construction must not make them per-instance. The blocking lookups in findScheduleAt and onBindViewHolder still default to null when no schedule matches. The count lookup still defaults to 0, and getSchedulesBetween still collects a list. In onItemMove, the forward and backward branches still run shiftDateBackward or shiftDateForward over the schedules in range, so the one-day date shift must come through unchanged. Log arguments must keep their order, since a format mismatch in Timber fails only at runtime.

Other files need the same treatment in this pass. CoachWeekDayDragAdapter's selection subjects and getters move to PublishSubject and rx.Observable. CoachV2WeekAdapter's subjects and onClickWorkoutObservable move the same way. CoachEditScheduleActivity moves its NavUtils, Toolbar, LinearLayoutManager and ItemTouchHelper imports to androidx and its log and Observable calls to the plain names. Anything else still importing the old model.workout package or the support library will fail to compile and has to follow.

A test should first confirm that the module compiles. Beyond that, it should set workouts, the current week, and the start and end days, then exercise the adapter directly. Moving an item forward should pull the schedules between the two days back by exactly one day. Moving it backward should push them forward by one, and the dragged schedule itself should be skipped either way. A day with no schedule should resolve to null rather than throw. A holder emitting on scheduleSubject or idSubject should be observed by subscribers of the shared static subject.